Downloading the game station package leaks resources. The output file stream, the response input stream and the HTTP response body are never closed, whether the download succeeds or fails. This happens both on the automatic download path and when the user accepts an update from the dialog. Also, tapping "update" gives no feedback. The update button stays enabled and unchanged, so the user can start overlapping downloads. The streams should always be released, and the button should show that an update is in progress.

Both download blocks in the fragment follow the same pattern. They open an InputStream from the response, write it through a FileOutputStream to a temp file, and rename that file to dlFile inside a try that only catches and prints the IOException. Nothing closes fos, is or response.body(). So every download, and every failed one, leaves a file handle and an HTTP connection open. I'll add a finally to each of the two blocks. A small static closeQuietly(Closeable) helper checks for null and swallows the close exception, which saves repeating a nested try three times per block. The null check matters because fos or is may never be assigned if the exception happens early. That means those variables probably need to be declared before the try, and that still needs a look. Closing the body after the stream it produced should be harmless, because closing twice is a no-op for these types. Closing fos before the rename would be cleaner, but the rename stays where it is.

For the dialog path, the positive button's onClick will disable updateButton, set its text to R.string.updating and set appManager.stationUpdating = true before starting the BaseAsync. The updating string resource and the stationUpdating field need to exist, and whoever finishes the update should probably restore the button and clear the flag. That also needs checking. A test should confirm the streams are closed after both a successful and a failing download, and that the button is disabled during the update.